When audio playback fails and the network is up, PlayManager retries the URL with a fresh AudioPlayer. Nothing keeps track of that retry player. If the user starts another audio URL or a video while the retry is still playing, the old retry keeps going and overlaps the new playback. A second playback error can also start yet another retry alongside the first. Starting any new playback, or starting a new retry, should stop and release the earlier retry player, so that only one stream is ever audible.

Right now the error path builds a local AudioPlayer, calls play(url) and hooks up start, completion and error listeners. The player only releases itself from its own completion or error callback. PlayManager holds no reference to it, so playUrl, playVideo and a later error have no way to stop it. reset() already exists but has an empty body. That gives me a natural place for the cleanup, and I don't need a new method.

I'll keep the retry player in a field. reset() will release it and null the field. I'll call reset() at the start of playUrl and playVideo, and again right before a new retry player is built in the error handler. A field plus reset() is simpler than adding a cancel flag that the listeners check. Releasing the player stops the audio outright, while a flag would leave the stream running.

The tricky case is a stale callback. The completion and error listeners capture their own audioPlayer. If such a callback fires after a newer retry has replaced it, it must not clear the field that now points at the newer player. So each listener clears the field only when the field still refers to its own instance, and then releases its player as before. I should check whether AudioPlayer.release() tolerates being called twice, because reset() may release a player whose own callback then releases it again.

Tests should pin down three things. A retry in progress stops when playUrl or playVideo is called. A second error replaces the first retry instead of stacking another one beside it. A late completion from an old retry leaves the current retry tracked.